Several classes in the parser and tools packages carry misspelled names. Examples are RecoveryOrderParder and BusinessDaiQuXiaoDetailParder, "Parder" where "Parser" is meant, plus BusinessAutomationlogin and getSahrePreference. These typos make the code harder to search and read, and easy to get wrong. I want the classes renamed to their intended spellings across the project, with behaviour left unchanged.

In this activity, BusinessDaiQuXiaoDetailActivity, the detail request uses BusinessDaiQuXiaoDetailParder as its jsonParser. The "recoveryorder" request uses RecoveryOrderParder. Both names look like typos for "Parser"; the other parsers in the same package, such as SuccessDaiQuXiaoParser, already spell it that way. I am renaming the classes themselves to BusinessDaiQuXiaoDetailParser and RecoveryOrderParser, so every reference has to follow. That means the imports and the two constructor calls here, plus the other activities that build a RecoveryOrderParder for "recoveryorder" and the parser unit test. I am doing a real rename rather than adding aliases or subclasses under the correct names, because keeping both spellings would leave the confusion in place.

The same sweep fixes other misspellings in the same way: BusinessAutomationlogin becomes BusinessAutomaticLogin, getSahrePreference becomes getSharePreference, and CarCheXIngParser becomes CarCheXingParser, among others. Nothing about request keys, URLs or parsing logic changes. The main risk is a reference I miss, but the compiler will catch any of those. The existing ParsersTest case for the cancellation detail should keep passing against the renamed parser, still keeping the plate and cancel reason apart.